The dependency provider that builds the billing data source, the store item list, the DAO container, the two DAOs and the settings-backed model does its null checks through the app's own `ParameterChecks` helper. The rest of the Kotlin-facing code uses the standard Kotlin runtime check, `Intrinsics.checkNotNull`. I'd like this provider to use that standard check as well, so the codebase has one consistent way of failing on a missing dependency. Behaviour should stay the same: a null dependency still fails at construction with a message naming the missing value, and non-null values pass through unchanged.

Today `SwitchingProvider` pulls each dependency from its provider (the store items are parsed from config instead), casts it, and passes it to `ParameterChecks.checkNotNull` along with a label. That covers `billingManager` in the billing case, `<this>` on the parsed store items, `dmvDao` and `analyticDao` in the DAO container case, `db` in the two DAO cases, and `dmvTestRepository` and `appSharePreference` in the later case 6. The label is the only context someone gets when a dependency is missing. The checks themselves are sound. What I want to change is which helper they go through: the Kotlin runtime already provides `Intrinsics.checkNotNull(Object, String)`.

I'll keep it a plain swap. Every call keeps its position and its label string, and only the class it calls changes. I won't rewrite the checks as explicit `if (x == null) throw` blocks. Cases 7 and 9 already use that form after fetching the DAO, with the message "Cannot return null from a non-@Nullable @Provides method". It would work here too, but it adds lines and drifts from what the rest of the code calls. I also won't drop the checks. For the DAO cases the check on `database` runs before `dmvDao()` or `analyticDao()` is dereferenced, so removing it would turn a labelled failure into an anonymous one.

The import has to go with the calls. Once `app.checks.ParameterChecks` is no longer imported, any reference to it left in this file breaks the build. So I need to search the whole file, including parts I'm not editing, for remaining uses. `kotlin.jvm.internal.Intrinsics` has to be on the classpath. That's probably already true given the Kotlin-style helpers used here, but I'll confirm the dependency. `ParameterChecks` itself stays in place for anything else that uses it. The new import lands where the old one was, which is out of alphabetical order. That's cosmetic, and I'll leave it unless the formatter objects.

The risk is that the two helpers might not fail the same way. `Intrinsics.checkNotNull` with a message throws a `NullPointerException` carrying that message. I still need to look at what `ParameterChecks.checkNotNull` threw and how it worded things, whether it was the same exception type and whether it prefixed the label. If anything catches or matches on that message, it could notice the difference. The `<this>` label on `items` is unusual but is just text, so it carries over as is. The comments around these cases, such as the note that the billing manager comes through its own provider and the set-based de-duplication of item ids, describe behaviour that doesn't change.

A test should build each affected case with a stubbed provider that returns null and assert that a `NullPointerException` is thrown and that its message contains the expected label: `billingManager`, `dmvDao`, `analyticDao`, `db`, `dmvTestRepository` and `appSharePreference`. A second set should pass non-null stubs and check that construction succeeds. For the DAO container, that means confirming the same `dmvDao` and `analyticDao` instances reach `DaoContainer`. For the DAO cases, the provider should return exactly what `database.dmvDao()` or `database.analyticDao()` returns.